The price detail screen has several small reliability bugs. Network calls ignore the configured timeout scale: the value from AppConfig.getTimeoutMs() is a millisecond count but is treated as seconds, so a stalled request can hang for a very long time. A non-successful HTTP response is never closed, which leaks the connection. A server reply that parses to nothing, or lacks an error code, slips past the error handling instead of showing the "Si è verificato un errore" toast. Picking a start date on the same day as the end date does not push the end date forward, which leaves a zero-length range.

The OkHttp client is built with connect, write and read timeouts taken from AppConfig.getTimeoutMs() but paired with TimeUnit.SECONDS. The getter's name says milliseconds, so the real timeout is a thousand times longer than intended. I'll keep the getter and change the unit to MILLISECONDS. I could instead divide the value by a thousand and keep SECONDS, but that truncates sub-second values and makes the call harder to read. In the response callback, the branch for !response.isSuccessful() posts a dialog to the main thread but never releases the response. That branch doesn't need the body, so I can close the response right away, before posting.

Parsing the reply uses jsonParser.fromJson into ReturnCode inside a try whose catch shows the generic toast and leaves the form open. If Gson returns null, for example on an empty body, or the object has no codiceErrore, nothing throws, and the code after it would probably read a null field. I'll throw an IllegalStateException in those cases so they reuse the existing catch path. I prefer that to adding a second toast branch.

For the start-date picker, objDataDal.set(year, month, day) changes only the date fields, so both calendars keep whatever time of day they had. That makes equals() almost never true for two calendars on the same day. The guard should compare YEAR and DAY_OF_YEAR instead. When they match, or the end is before the start, the end becomes start plus one day. The end-date picker probably needs the same check, which I still need to look at.

Tests should pin down these cases:
- A same-day selection moves the end date to the next day.
- An empty or codiceErrore-less reply produces the toast.
- A non-2xx response leaves no open connection.